The coverage track code is cluttered with noise that hides what it does. Several calls pass a bare `-1` as the message type to the error dialog, and the meaning of that number is not obvious. Casts repeat themselves, such as an `Object[]` cast applied twice in a row. Other casts are redundant, like casting `null` to `Object` or widening an int to double for `Math.log10`. This is a cleanup, not a behaviour fix: the code should read plainly, the dialog type should be self-describing, and nothing users see should change. Sibling track and view classes have the same clutter and should be cleaned the same way.

In the `CoverageTrack` load handler, the result arrives as an `Object` and is cast to `Object[]` twice in a row. Each of its double-array outputs is also cast twice before use. `setCompanionLoadComplete` casts `null` to `Object` when firing "CoverageLoaded". `getDisplayMaxCount` casts `fMaxCount` to double before passing it to `Math.log10`. The error branch calls `MJOptionPane.showMessageDialog` with a literal `-1` as the message type. None of this is wrong, but every doubled cast makes a reader stop and ask whether some conversion is happening. The `-1` hides that the dialog is plain, with no icon.

The fix is to drop each redundant cast and replace `-1` with the named constant `MJOptionPane.PLAIN_MESSAGE`. A single cast per output is still needed, because `outputs` holds plain Objects. I keep that single cast and only remove the outer duplicate.

The `(Object) null` cast can go because `firePropertyChange` with a String name and two further arguments probably resolves to the Object overload without it. That still needs a check: if an int or boolean overload makes the call ambiguous, the compiler will report it. Passing `fMaxCount` straight to `Math.log10` relies on implicit widening to double, which is identical to the explicit cast. The comment says a zero count gives log10 of negative infinity and so returns 10, and that path is unchanged. The named constant is fine provided `PLAIN_MESSAGE` has the value -1, as it does in Swing's JOptionPane. I'll confirm `MJOptionPane` exposes it with the same value.

The same patterns appear in `SequenceTrack`, which has the same double casts, `(Object) null` and `-1` dialog type. `SequenceTrackViewPainter` has explicit doubles in `Math.max`; there, `1 / this.fCurrentScale` still divides in floating point only if `fCurrentScale` is a floating-point type, so I'll confirm that. `AlignmentTrack` casts a `get` result that is already typed, and `BrowserView` casts `getFileFilter()` to the type it already returns. I'll clean those in the same pass. There is no new behaviour to test. The existing coverage and sequence load paths should still produce the same counts, bounds and error dialogs, and a build confirming overload resolution is the main check.